Callers reach the user manager through many different names for the same things: refreshing the signed-in user's info, reading it, and reading the type of a user-info event. This file still uses the old names. Callers should share one consistent naming so the code is easier to follow and doesn't break as the manager's API settles.

In this fragment, startup calls UserManager.getInstance().refreshUserInfo() to refresh the signed-in user's info, and onUserInfoEvent checks event.getType() == 81 before calling refreshPrice(). Elsewhere the same operations go by refreshCurrentUser, requestUserInfo, getType and getCommand. The manager is settling on requestMyInfo for refreshing the current user and getEventType for the event's type. I'll switch both call sites here to those names instead of keeping the old names around, since other callers are moving over too.

Behaviour should not change. The refresh still runs even when the view isn't created, followed by updateFreeCoinVisibility, which returns early if iv_free_coin isn't bound. Type 81 still triggers refreshPrice, and every other type is still ignored. I still need to check that requestMyInfo does what refreshUserInfo did, and that getEventType returns the same value as getType. A test should confirm that only a type 81 event refreshes the price, and that startup triggers exactly one my-info request.